Two test classes each keep their own private helper that touches a field where it sits on screen and then types into it like the keyboard. BackgroundJobsTest also keeps its own touch helper. These copies repeat one another and will drift apart. The tests need one shared way to touch a view and type into it. It must work both on the screen in front and in a dialog over that screen.

Today LoginChainTest has a private static type(member, field, text). It calls member.touch(field), asserts that the field is focused, and commits the text through the field's input connection. BackgroundJobsTest has near-copies of touch and type. Its touch aims at the view's own root window, because its fields live in an AlertDialog. Member.touch is an instance method, and it always aims at the decor view of top(). That is why BackgroundJobsTest could not use it for dialog fields: the touch landed on the activity window instead of the dialog.

My plan is to make Member.touch(View) static and aim it at view.getRootView(). That covers both the screen in front and a dialog over it. I will also move type into Member as a static method. The Compose touch(SemanticsNode) still needs top()'s decor, so it passes that window to the private coordinate touch, which now takes the window as an argument. Once this is done, LoginChainTest calls Member.type directly and no longer needs a member to type, and its private helper goes away.

For the activity screen, the result should match what happens today, but I will check that the root view of those fields is the top decor view. The existing test should still pin down that the typed names arrive only when the touch has actually focused the field.